The weather screen fragment doesn't work. Its view fields and click handlers are marked with ButterKnife annotations but carry no view ids, so nothing gets bound. The city name, share button, indicator, pager, content layout, title bar and no-network layout are never wired up, and tapping the city, share or network-error areas does nothing. Its presenter factory also doesn't match what the base fragment expects. The screen should bind and respond like the other fragments.

Right now every field in WeatherFragment has a bare @BindView with no id, and so do the @OnClick handlers cityClick, shareClick and toNetSetting. ButterKnife needs the resource id to know which view to look up. Without it, cityText, shareImage, indicator, viewPager, relativeLayout, titleRelative and netErrorLayout are never assigned, and the click handlers are never attached. The presenter factory is named dispatchInvisible. That name is unclear, and StatefulFragment probably expects createPresenter, so LocationSyncPresenter may never be created.

The fix is to give each annotation the matching layout id: city_text, share_image, indicator, view_pager, layout_content, title_template and net_error_layout. cityClick takes both city_text and city_click, so the text and the wider tap area both open CityListActivity with request code 1913. shareClick gets share_image. toNetSetting gets net_error_layout, and it keeps the ClickUtils.isFastClick guard. I'm also renaming the factory to createPresenter so it overrides the base method. WeatherPagerFragment and NewsListNormalFragment need the same rename, and the pager fragment and AddressAddActivity need the same id fixes, so the whole module follows one base contract. I could switch to findViewById, but that would go against the ButterKnife style used everywhere else.

I still need to check that every one of these ids exists in the fragment's layout, especially city_click, which has no field of its own. A test should inflate the fragment and assert three things. Each bound field is non-null after binding. A click on either city view starts the city list. A click on the error layout opens network settings once, even after rapid taps.